When the server cannot be reached, a request for the user's info currently seems to be treated like an invalid-session reply, so the user is logged out. A dropped network or unreachable server should only make the request fail. The local session should stay in place, and only a real invalid-session answer from the server should clear it.

Today the base Processor turns every failed request into a ResponseResult with no JSON. That includes a connection that never opens, and after the parse change it also includes a body that is not a JSON object. The processor test pins that such a result reports errcode 401. The user-info path probably reads that 401 the same way it reads the server saying the session is invalid, so it clears the session. That is correct for a real server reply but wrong for a network failure. I'd rather not change the 401 mapping in Processor itself, because other handlers and the existing unreachable/non-JSON test depend on it. Instead, the info handling should probably clear the session only when there is an actual JSON answer, and treat a missing body as a plain failure.

In UserTest, after the existing invalid-session case, I log in again as sess-xiaoli. Then I set the http.proxyPort system property to 1 so new connections fail. OkHttp would still reuse pooled connections, so I reach HttpHelper.mClient through reflection and evict its connection pool. I restore the original port in a finally block. The test then waits for the handler and asserts isUserLogged() is still true.